Across the response handlers, the log tag field has a numbered name (tag66, tag41, tag60 and so on). The numbers carry no meaning and make the handlers read inconsistently. Every handler should use one plain, uniform field name for its log tag, with no change in behaviour.

In NewsDetailResponseHandler, the private field tag66 holds "GetNewsDetailResponse". onResponse uses it in one place, as the first argument to LogUtil.info. The suffix is unclear and has nothing to do with the message code 19 passed to super. The other handlers follow the same pattern with different numbers. I'll rename the field to tag in each handler and update its LogUtil.info call. The string values stay exactly the same, so log output does not change.

I'm doing a plain rename rather than pulling a shared tag into ErrorMappingListener. The tag strings differ per class, and a per-class field keeps the change local. Because the field is private, nothing outside the class can depend on its name. I still need to check that no subclass or reflection refers to the old names and that every use inside each class is renamed, or it won't compile. No new test is needed beyond a build and confirming that logs still show the same tag text.